When a user picks the Ellipse annotation tool, the SDK listener is told the active tool is None. Integrators see the wrong tool and cannot react to ellipse selection. The SDK should report Ellipse as Ellipse, the same way it reports the other drawing tools.

Right now toSdkTool in AnnotationToolPresenter switches over AnnotationTool.ToolType. It maps eight types, such as Eraser and LaserPointer, to their com.belrazo.meetsdk.AnnotationComponent.Tool counterparts. Everything else falls to the default branch and returns Tool.None. The Javadoc says so directly and names Ellipse as one of the types reported as None. That means an SDK listener cannot tell "ellipse selected" apart from "no tool". The SDK enum evidently has an Ellipse value now, so the mapping can be direct.

I'll add a case for Ellipse that returns Tool.Ellipse, next to the others. I'll keep the default branch as None so unmapped types still behave as before. I'd rather make an explicit case than try to match by name, because the two enums are not the same set. The comment then has to say nine mapped types and drop the Ellipse remark. A test should check that Ellipse maps to Tool.Ellipse, and that some still-unmapped type maps to None.